The wallet withdrawal test does not cover two things. It never checks that the amount field on the cash-out screen starts at 100. It never checks that an amount within the balance paired with a wrong payment password gives the "支付密码错误" toast. Either behaviour could break without any test noticing.

Today the withdrawal test opens ApplyCashActivity from the wallet screen and waits for the balance "1200.00" and the minimum-amount hint. It then types 5000 at once, so nothing checks what etv_money held when the screen opened. Later it reaches "余额不足" and goes straight to 300.5 with password 111111. That means the wrong-password branch is only ever reached, if at all, together with an over-balance amount, which is probably checked first. I want to assert that etv_money starts at "100", matching the 100-yuan minimum in the hint. I also want to enter a valid amount, 150, with 111111 and expect "支付密码错误".

I'm not sure from the test alone that 111111 is wrong at that point, since the next step reuses it. The backend fake probably sets the correct password after the earlier failures, so I still need to check the fixture. This needs no production change, only the two assertions in the existing flow.